Call sites across the project still use the old `RuntimeChecks` helper for null checks and int comparison. That helper is being retired in favour of `Preconditions2`, and every caller needs to move over so the codebase uses one name. `SortingComparator` is one of those callers. Its ordering and its failure on null inputs must stay exactly as they are.

`SortingComparator` depends on the helper in two branches. In the `SavedReplyItem` branch it calls `checkNotNull` on `leftItem` and `rightItem` before reading their timestamps. Items whose time is within the last 86400 units of `TimeUtil.currentTime()` sort ahead, and a null timestamp never counts as recent. In the index-array branch it calls `checkNotNull` on a `leftNumber` or `rightNumber` it already knows is null, with `ExceptionUtil.createAndThrow()` behind it. It also uses `compareInts` on the two looked-up indexes. I only want to change which class these calls go through, not the logic.

A forwarding alias would avoid touching every file, but it leaves two names for the same thing. So I'm switching each call site directly. The other callers use more than `checkNotNull` and `compareInts`: they also need `checkSecondNotNull`, `checkNotNullString`, `checkNotNullAt`, `checkNotNullSession` and `checkNotNullValue`. I still need to confirm that `Preconditions2` offers every one of these with the same throwing behaviour. This matters most for the null branches here, which rely on the check or the trailing throw firing.

Tests should pin down three things: recent items sort ahead of older ones, index comparison gives the same sign as before, and null items or null indexes still throw.